Several screen tests use reflection to null out the static singleton fields of the app's managers, such as GetUserInfoManager, before running. Without this, a manager keeps the first test's Application, and with it that test's preferences and logged-in account. Each test should get managers bound to its own application and state, with no per-test reset.

In LoginTest, logsInAndSavesTheUsersData first reaches into GetUserInfoManager's private static getUserInfoManager field and sets it to null, because the manager keeps the first Application it is given. CarOrdersTest, CarLeaseTest, MoneyScreenTest, FreeOrderTest and OlderShopTest carry the same workaround in @Before methods for their own managers. The cause is the managers caching one instance with the context it was first built from. Under Robolectric each test gets a new Application, so that cached context goes stale. This probably needs fixing in shared setup, or in how the managers obtain their context. I have not yet settled which; the code outside these tests still needs a look. Patching each test is fragile: any new manager or test forgets it, and the code depends on private field names.

With that fixed, I can drop the reflection blocks, the Field, Modifier and Before imports, and the manager imports from every test. OlderShopTest's setup also saved an API address with DiagnosisPreference.saveAPi_Uri. That call goes away with it, so something else probably has to provide that address, and I should check it. The tests should pin down that a manager used in a second test sees only that test's preferences and account, whatever order the tests run in.